Two things on the settings/update pages are not pinned down by the tests. One: when the update check fails with a network error, the page should return to settings, show the "check again" toast, and leave no dialog on screen. Two: debug mode must switch on at exactly the tenth tap on the version area, never earlier. The tests should fail if either behaviour regresses.

In UpdatePagesTest, the network-error path waits until the navigation destination is setting_fragment and asserts the toast text. It says nothing about the dialog that probably appears while the request is running. If that dialog is never dismissed on failure, the test still passes while the user is left looking at a stuck overlay. I'll assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. This probably means the failure handler needs a look, so that it dismisses the dialog before navigating back.

The debug-mode check taps the version area ten times and only then reads DebugViewModel.debugMode. A threshold that fires too early, for example on tap nine or on an off-by-one comparison, would go unnoticed. So I'll get the view model before tapping, tap nine times, and assert that debug mode is still off. Then I'll make the tenth tap and assert that it is on and that "is_debug_mode" was written to KvStore. That fixes the boundary at exactly ten taps, which is more useful than only checking the end state.